On the OCR capture screen, two things go wrong around saving a shot. If the picture folder's parent does not exist yet, the folder is never created, so saving the photo fails. And when the photo file cannot be created, the user sees the toast "创建影像文件失败" but the loading dialog stays on screen, which blocks the screen. The wanted outcome is that the picture folder is created along with any missing parents, and that a failed save always clears the loading dialog. Tests should cover both the successful shot and the failed one.

When TakeOcrPicActivity starts, it checks saveDir and calls mkdir if the folder is missing. The existing comment admits that mkdir only creates the last path element, so the parent of WorkState.picDir must already exist. When it does not, the folder is silently missing. Later, in the shot-saving code, jpegFile.createNewFile is tried twice. If both attempts fail, the code shows the toast "创建影像文件失败" and returns. It never hides the loading dialog that was shown for the shot, so the screen stays stuck behind it.

The folder fix is to call mkdirs instead of mkdir and update the comment to match. I prefer that to creating the parent separately, because the path comes from WorkState and could be nested more deeply. For the stuck dialog, the early return runs on the saving thread, not the main thread. So I post hideLoadingDialog through runOnUiThread just before returning, and extend the comment to say the dialog is hidden. I leave the retry-once logic and the toast text as they are.

Both paths need test coverage. In the success path, tapping ocr_takephoto should make ocr_complete and ocr_re_photo visible, leave at least one file in WorkState.picDir, and leave the latest dialog not showing. The failure is harder to force. I want mkdirs to fail for real, so I put a plain file named "blocked" in the cache dir and point picDir at blocked/pic/. No directory can be made under a regular file, so createNewFile fails both times. The test then waits for the toast and asserts that the latest dialog is not showing. picDir is a shared static, so it must be restored in a finally block or later tests would write into the broken path.

The test set-up needs care as well. The capture screen apparently turns off the LocationTracker location callback, so set-up should re-enable it before each test. Otherwise the tests that run after a capture test depend on order. A shared helper can grant CAMERA, build the activity with type "1" (driving licence), and click the shutter. The saving is asynchronous, so both tests should poll with OrderTestSupport.waitFor rather than assert right away.